When the phone is turned while a video folder is open, the sort order the user picked should stay in place. Nothing in the folder screen tests checks this today. They only confirm that each sort choice reorders the list. A regression that drops the chosen order on rotation would go unnoticed, and the user would see the list jump back to another order just from turning the device. The folder screen's sort test should also cover rotation, turning the phone more than once, and show that the last chosen order survives each time.

The test helpers for the folder screen currently return only the activity. `open(Intent)` checks that the intent resolves to `ActivityListVideoFiles`, then calls `buildActivity(...).setup().get()`, idles, and hands back the screen. `openFolder` builds the "com.landaza.ActivityListVideoFiles" intent inline with the `fromVideoFolders` and `fileFullPathStr` extras. The `ActivityController` is thrown away, so a test cannot drive a configuration change on the same activity. That is why the sort test stops at checking the eight orders and never turns the phone.

The shared base class is gaining a `turn` helper that takes a controller. It flips the orientation qualifier, calls `configurationChange`, idles, and returns the current activity, which is recreated unless the manifest entry takes the change. So the folder tests need a controller. I'll split `open` into a `launch(Intent)` that returns the controller and keep `open` as `launch(intent).get()`. That way every existing caller keeps working unchanged. I'll also pull the intent construction out into a small `folder(File)` helper, so the sort test can launch with exactly the intent `openFolder` uses rather than duplicating the extras. Building a second path by hand would let the test and the real opening route drift apart.

In the test, I launch through the controller and run the same eight radio choices with their expected orders. Then I turn the phone twice and assert the list still reads `orders[7]`, the last choice, which is long-to-short. Turning twice matters. One rotation goes to one orientation, and the second comes back. That catches state that survives a single recreation but is lost on the next one, for example a value restored from the intent rather than from saved state. It also covers the case where the manifest handles orientation itself, since `turn` returns `controller.get()` either way.

The rename keeps the test name honest: `eachSortChoiceReordersTheFolderAndStaysWhenThePhoneIsTurned`. If the assertion fails, the screen probably isn't saving or restoring its sort choice across recreation. That would need a look in the activity itself rather than in the test.